The data binding class for the change-tariff bank account screen overrides its framework methods under single-letter names such as H, Q, E, X, M and r. It is hard to read and maintain. These overrides should use the framework's real method names so the class is clear and matches the base binding API.

ChangeTariffBankAccountBindingImpl overrides methods from its binding superclass, but under opaque names. H() sets mDirtyFlags to 0x1L inside a synchronized block and then calls Q(). The constructor calls H() to start out dirty. E() reports whether mDirtyFlags is non-zero. X(int, Object) always returns true, M(...) returns false, and r() clears the dirty flags. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming them to those names and leaving their bodies as they are. That includes the constructor's call and the call to requestRebind from inside invalidateAll.

The @Override annotations stay, so the compiler confirms that each name matches a superclass method. This matters because no other file is changing. The base class, ChangeTariffBankAccountBinding, and the library it extends probably already declare the real names, but I still need to check that. A useful test inflates the binding and asserts that hasPendingBindings() is true after construction and false once executeBindings runs.